Lifecycle-aware code refers to the lifecycle owner through a type called `i`, and to a view holder's root view through a field called `a`. These names are unclear, so reading or changing the adapters and presenters is hard. They should use descriptive names, with behaviour unchanged.

Right now `FeedAdapter` takes its lifecycle owner as a parameter of type `android.arch.lifecycle.i`. After `super.bindItem` runs, `bindItem` registers the impression listener with `holder.a.addOnAttachStateChangeListener`. Neither name says what it is. The same pattern appears in other places: `BaseRecyclerAdapter`, `ListAdapter`, `FeedbackAdapter`, `CommentsAdapter`, `LifecycleObserver`, `AuthPresenter`, `ExtLoginStartupPresenter`, `MainPresenter` and `UsersLikedPresenter` all take an `i`. `FullProfileLinkItem` binds a `RecyclerView.w` and reads `holder.a`. `MainPresenter` also takes an `android.support.v4.a.j`.

I plan to change every one of these to the descriptive names: `LifecycleOwner`, `RecyclerView.ViewHolder`, `itemView` and `FragmentActivity`. I won't add wrappers or aliases, because the aim is only readability and adding indirection defeats that. Types and fields must change together across every caller. If one is missed, constructor chains such as `super(lifecycleOwner, ...)` stop compiling. I still need to confirm that `i` and `a` really are the same members as `LifecycleOwner` and `itemView` before I swap them. A test should check that the whole project builds. It should also check that, after `bindItem`, attaching and detaching the holder's `itemView` still notifies the `ImpressionTracker`.